The generated Parcelable wrappers for our model classes, OvulationTest among them, refer to Parceler runtime types and methods under unclear names (a_2, d_2, and single-letter methods like a, b, f, g). These do not match the public API of the Parceler library we depend on, so the wrappers cannot be built or used against it. That means these models cannot be parcelled, for example when passed between Android components. Every wrapper should work against the library's real public API, and parcel round-trips, including shared-reference handling, should behave exactly as they do now.

OvulationTest$$Parcelable implements Parcelable and a generic wrapper interface, currently named d_2. It threads an identity map, currently a_2, through its static read and write methods. In read, it takes an int identity from the parcel. If the map already holds that identity, it either throws ParcelerRuntimeException when the slot is only reserved (an instance loop) or returns the cached object. Otherwise it constructs a new OvulationTest, stores it under a freshly reserved slot, and reads the results list. A size of -1 or lower gives null; otherwise it fills an ArrayList of that many integers. Finally it stores the object under the parcel's identity. In write, it looks up the object's key. If the key is not -1, only that key is written. Otherwise it registers the object, writes the new key, and then writes the results list, writing -1 if it is null.

The trouble is that a_2 and d_2, and the one-letter methods on a_2, are not the names the Parceler runtime exposes. I could add alias classes to the library, but that spreads unclear names into a shared dependency. Pointing the wrappers at the real types is cleaner: IdentityCollection for the map and ParcelWrapper for the interface. I work out the mapping from how each method is used:
- a(int) returns a boolean and gates the cache lookup, so it is containsKey.
- d(int) triggers the loop error, so it is isReserved.
- b(int) returns the object, so it is get.
- c(Object) returns a key or -1, so it is getKey.
- g() returns a new slot number, so it is reserve.
- f(int, Object) stores a value, so it is put(int, Object).
- e(Object) returns the newly assigned key, so it is the single-argument put.

The one overload needs care. The two puts differ in both arity and return value, and confusing them would break write.

I keep all behaviour and ordering as it is. Here the reservation happens inline, after the object is constructed, while in Notes and MyBaby it is taken before construction. I leave each as written rather than unifying them. The exception message, typos included, also stays unchanged.

The same renaming applies to Notes, MyBaby, OralContraceptives, and probably every other $$Parcelable class in the project. Any code that calls the wrapper interface's getter or uses these classes through Parcels probably needs a look too. A test should round-trip OvulationTest through a Parcel once with null results and once with a populated list. It should also check that one instance referenced twice in a graph comes back as the same object.